In the "my awards" list, when loading more items fails (a server error reply, an error callback, or a network failure), the page counter has already moved forward. The next attempt then skips a page of awards. A failed load should leave paging where it was, so that a retry fetches the same page again.

In MyAwardListActivity, the request callbacks handle a "ret" of "1" by showing the failuer_request message. onError only calls onLoad(). onFailure calls onLoad(), dismisses the ZProgressHUD and shows a message. None of them touches currentPage. The counter is probably incremented before the load-more request is sent, so after any failure it points one page past what was actually loaded. The next pull then requests the wrong page, and the missed page never appears.

I'll decrement currentPage in each failure path, but only when it is greater than 1. That guards the first-page and refresh case, where the counter should stay at 1. Other "ret" codes such as "3" need a separate look. I should also confirm where currentPage is incremented, to be sure exactly one step has to be undone. A test should simulate a failed load of page 2 and then check that the retry requests page 2 again, and that a failed page-1 load keeps the counter at 1.